The GDT interstitial loader no longer fits the shared loader code it extends. Its constructor takes listener and callback types the base class no longer accepts. It also calls base-class methods and reads a bid field under names the rest of the GDT loaders have moved away from. The GDT loaders now share a common base that extends the plain core AdLoader instead of the server-bidding one, so the interstitial loader has to match that API. The wanted outcome is that it builds and keeps the same behaviour for loading, failure handling, price reporting and bid-based loading.

Today GdtInterstitialLoader's constructor takes an AdCoreListener and a RequestCallback and passes them to GdtRewardVideoBaseLoader. That base class is being reworked. It will extend AdLoader instead of ServerBiddingAdLoader, and its constructor will take an AdListener and a LoaderAdListener. GdtRewardVideoLoader is moving to the same pair. The interstitial loader's constructor therefore stops matching its superclass, and every inherited call it makes uses a name from the old API.

I also need to map the method calls. In the failure paths the loader calls onLoadFailed() and then reportLoadError(reason). The new base names for these are loadNext() and recordLoadFailure(reason), and I keep the same order: hand off to the next loader first, then record why. On a successful receive it calls updateEcpm and recordExtraInfo with the SDK's ECPM, ECPM level and extra info. GdtRewardVideoLoader already does the same job with applyPrice and applyRequestId, so I use those. In onNoAD, reportBiddingResult("", 0, 3) becomes reportUrl("", 0, 3) with the same arguments. The log line in reportLoadStart uses getAdSource(), which becomes getSource(). Nothing else in that line changes, and interstitialAd.sendLossNotification stays as it is.

The bid path reads a field named bidToken to decide which UnifiedInterstitialAD constructor to use. On the new base the value that carries the server's bid answer is bidResponseId. That probably ties in with the new BidRequestManager and its BidResponse type, but I still need to check where bidResponseId gets assigned before I rely on it. The logic itself doesn't change. If the value is empty, the ad is built with the activity, position id and listener only. Otherwise it also gets a null fourth argument and the bid value. Then loadFullScreenAD() runs in both cases.

I could have added thin adapter methods in the base class that keep the old names and forward to the new ones. That would leave this file untouched. But GdtRewardVideoLoader is being moved straight onto the new names, including startLoad, statBean, sceneAdId and adLoaded. Keeping two sets of names in one base class would only hide which API is real. Renaming the calls in place keeps the GDT loaders consistent with each other and with AdLoader. The adLoaded flag, adListener, sceneAdId, positionId, logTag and activity are already used in this file under those names, so they stay as they are.

For edge cases, the null-activity branch should still log, move on to the next loader, record the reason, and show the debug toast only in debug mode. onNoAD should report before the failure hand-off, as it does now. The empty-value check on bidResponseId has to treat null and "" the same way, and TextUtils.isEmpty already does that. Some code outside this file probably still refers to the old types AdCoreListener and RequestCallback, for example whatever creates GdtInterstitialLoader. Those places need a look so they pass AdListener and LoaderAdListener instances.

A test should check three things. A missing activity or an onNoAD callback leads to loadNext followed by recordLoadFailure with the reason text. onADReceive applies the price and request id and sets adLoaded before notifying adListener.onAdLoaded. The loader picks the constructor that takes the null fourth argument and the bid value exactly when bidResponseId is non-empty. At the least, the module has to build with the reworked base class.